SIGISS accepts only one RPS per call. When a prestador has two RPS received at the same time, only the first reliably goes out and gets an NFS-e. The second should also leave in a lot of its own and be authorized with its own NFS-e number. Otherwise a note is stranded or lost whenever RPS arrive together.

For one-RPS-per-call providers, the lot-building monitors stop after the first valid document, so a lote carries at most one RPS. In the CONSIST monitor, the loop simply breaks. The documents left in the iterator are never taken out of the lote's list, so they probably travel with the lote's bookkeeping without being sent. The fix is to drain the remaining documents from the iterator with it.remove() before breaking. That leaves them in the received state, so the next montarEEnviar picks them up. This is better than raising the per-call limit, because the provider itself only takes one RPS. The SIGISS monitor probably has the same break-after-first shape and needs the same draining. I still need to check it, along with the other single-RPS providers covered by sibling tests. The case where every document is invalid is unchanged: only the header is sent.

The test should pin the real outcome for SIGISS. It receives RPS 1 and 2 with identical bodies and calls montarEEnviar for each. Both documents must end up AUTORIZADA, with the motive shown on failure. Their NFS-e numbers must be distinct, so asserting they sum to 3 checks that each got its own note (1 and 2).